Group pictures come back empty. The group-avatar getter reads a "path" field, but the core's group avatar entries identify the picture by an avatar hash, which callers then pass with the group uri to getAvatar. Screens also need the user's chat settings as the core holds them, and nothing exposes these today.

Right now getGroupAvatar looks up the "groupAvatar" list entry for the group uri and returns its "path" string. The entries identify the picture by an "avatarHash", not a path, so "path" comes back empty and callers have nothing to hand on. I'll read "avatarHash" instead. The doc will say the hash goes to getAvatar(hash, groupUri) together with the group uri to get the picture, so nobody treats the value as a file path. Callers that used the old value as a path need a look, because it is now a hash. An empty string still means no entry, as before.

For chat settings I'll read the global "chatSettings" and return its "value" object. Until the core sends it, optJSONObject gives null, so I return an empty JSONObject and callers never see null. A test should cover the hash lookup, the empty case for an unknown group, and settings both before and after the global arrives.